In the expense-account details presenter, several names no longer say what they hold. getBackendImage takes its argument as "processDefinitionId", but the value passed through to the model is really the reimbursement's apply number. In the BPO upload, each per-image map is called "imageName" even though it holds a "key" and a "data" entry. In uploadImgToPack, the list of id maps is called "imageEvens", although it is sent as "attachmentList". These names mislead readers and future maintainers, so they should match the data they carry. Runtime behaviour and request payloads must stay exactly as they are.

Today getBackendImage forwards a String named processDefinitionId straight to model.getBackendImage, then filters empty results and hands the image list to the view. Judging by how the rest of the presenter keys requests on mReimbursement.applyReimbNo, the value is probably the apply reimbursement number, not a process definition id. That is worth confirming against the callers and the model signature. The parameter name is local, so renaming it to applyReimbNo changes no behaviour. Because it overrides an interface method, Java lets the parameter name differ from the contract, though the interface declaration probably deserves the same rename later for consistency.

In the BPO upload loop, each entry of keys is a map with "key" set to imageInfo.fileName and "data" set to the imageInfoPer map. Calling it imageName suggests a string, so I'm renaming it imageKey, which fits the "key" entry and the keys list it goes into. In uploadImgToPack, the list collects maps holding only an "id" and is put under the "attachmentList" request key. Naming the local attachmentList makes the variable read like the field it becomes, and it stops it looking like a list of ImageEven objects, which it isn't. I'm keeping these as pure renames and not restructuring the map-building, since the goal is readability without touching payload shape.

There are no edge cases in logic, because every map key string, every value and the order of puts stay the same. The only risk is a missed occurrence. Each renamed local is used only within its own loop or method, so a compile check catches any leftover reference. A test, if any, would assert that the request maps for the BPO upload and uploadImgToPack still contain "keys", "key", "data", "applyReimbNo" and "attachmentList" with the same contents, and that getBackendImage still passes its argument unchanged to the model.